The chat tests for the courier's invoice step and the package-received step pick a receipt photo and check that the screen moves on. They never check that the photo reached the server, so a broken upload would go unnoticed. The chat-opening and fragment-lookup helpers are also scattered: the cancel tests borrow them from the chat tests, the orders tests keep their own copy, and the cancel confirm step fails silently when no sheet is shown. Both steps should assert that the server kept the picked image, and the order tests should share one set of helpers.

Today ChatTest owns two static helpers. `open(order, agent)` signs in as client or agent, puts the Gson-serialised order and its id into a "bundle_extra" bundle, starts ChatActivity and waits until `tv_agent_name` has text. `shown(chat, type)` walks the support fragment manager for a fragment of the given class. CancelTest calls `ChatTest.open` directly. OrdersTest has its own `find(MainActivity, type)`, which is the same loop. CancelTest's `confirm` loops over fragments and clicks `btn_request` only if a CancelOrderBSFragment is there. If the sheet never appears, it does nothing and the failure shows up later and less clearly.

The real gap is in `agentExportsTheInvoiceThenArrivesThenDelivers` and `packageIsReceivedWithAPhotoAndNoCost`. Both call `OrderSteps.pickImage`, which checks "receipt.png" in the picker, then tap `btn_request` and wait for `relative_arrived` to become visible. The UI can advance even if the image was never sent. The app doesn't show the stored image path anywhere, so the only place to check is the fake backend's state. I'll add `OrderSteps.kept(orderId, field)`. It parses `backend.Backend.state()` as JSON, walks the "orders" array, and probably returns the named field of the order with that id. The tests can then assert that "invoice_image" and "package_image" end with "receipt.png". I'll still check how the backend stores those fields, so that matching on the suffix holds.

I want the shared pieces in OrderSteps, which already holds `accepted`, `place` and `pickImage`, rather than keeping them in ChatTest. `chat(order, agent)` moves there unchanged in behaviour. `shown` moves there too, typed on FragmentActivity instead of ChatActivity, so that MainActivity, AllOffersActivity and ChatActivity can all use it. That lets OrdersTest drop `find`, and lets CancelTest's `confirm` become a single `shown(...)` call. It now throws "CancelOrderBSFragment not shown" when the sheet is missing, rather than passing silently. The Bundle, Gson, Fragment, Robolectric and RuntimeEnvironment imports in ChatTest become unused and go.

The invoice amount comparison also needs tidying. `amount(Object)` currently accepts either a TextView or a string and branches on the type. I'll narrow it to `amount(CharSequence)`, parse the invoice total once right after entering the cost of 40, and later wait until the bill sheet's `tv_total` text parses to that same double. It still returns -1 for text that isn't a number, and it still splits on the first space, as in "57.5 SAR".

A few edge cases matter. `kept` reads the server's state directly, so it has to run after the wait for `relative_arrived`. By then the request has completed and the server has recorded the image. The order descriptions lose their "i6 " prefix. That only matters if another test looks rows up by those exact texts, which I should check. In the package test the order cost section is hidden, so only the image assertion applies there.

The tests should pin down the following. The picked file name is stored under "invoice_image" for the bought order and under "package_image" for the package order. The bill shown after delivery carries the same total the invoice dialog computed. Every caller that needs a chat, sheet or dialog goes through the one helper. The edits in CancelTest and OrdersTest belong with this work. Other test classes may still reference `ChatTest.open` or `OrdersTest.find`, and I need to search for them before removing those helpers.